Several Robolectric test classes each keep their own private copy of the same sign-in helper. Each copy logs a phone in, then funds the wallet with a recharge that the outside channel reports paid. The copies have drifted apart: one hardcodes the service "194", another passes a biz status and sets a location. Small screen helpers are also duplicated. This makes wallet-funded sign-in hard to maintain and easy to get subtly wrong. I want one shared way for any test to sign in with money in the wallet. I also want the "next started screen" check to work when the app itself, not only an activity, starts the screen.

In the charge-and-bus test there is a private signIn(phone, fen). It calls EnvApp.signIn(phone), then buys a card through riskService().userBuyCard with AppConfig.getAppKey(), service "194", count "1" and the fen amount. It marks that order paid on the stub server's backend and returns the token. The card-and-deposit test has nearly the same helper but passes its SERVICE constant. The wallet test's copy signs in with biz status "1003" and also sets a LatLng. Three copies of one idea is the smell I want to fix.

The natural home is EnvApp. It already has signIn(phone, bizStatus), which caches the user with that biz status and returns the access token. It also owns server(). So I am adding an overload, signIn(phone, bizStatus, fen). It delegates to the two-argument form, then does the userBuyCard and markPaid step, reaching the component through RuntimeEnvironment.getApplication(). I considered keeping per-class helpers that call a shared core. But the callers only differ in phone, biz status and amount, so one static method is simpler. It also drops the AppConfig import from the test classes.

In this file the callers pass null for bizStatus, because the old helper called the one-argument signIn. I am assuming that the one-argument form passes null through, but I still need to check that a null biz status caches the user the same way. The service code in the shared method is "194". That matches what this file used, so behaviour here stays the same. The card test's SERVICE constant needs a look to confirm it is the same value. The wallet test also loses its LatLng setup, so its sign-in is no longer an exact match. I need to check whether those screens still get a location some other way.

The zero-fen case still goes through a userBuyCard of "0" that is marked paid, exactly as before. The "aPaidBusRideGivesANewCode" and "anUnpaidChargeStopsTheNext" tests rely on an empty wallet, and they keep that.

The started helper is public and static, so other tests probably share it. It now takes a ContextWrapper instead of an Activity. shadowOf on a ContextWrapper still exposes getNextStartedActivity, so a test can drain screens the application started, for example from a push, as well as ones an activity started. Activity is a ContextWrapper, so existing callers still compile. The loop skips intents with a null component or another class name, as before.

Elsewhere, the card test's balance becomes public for reuse. The wallet test's private main and push code gives way to shared helpers. The JPush broadcast moves into a push helper elsewhere. Tests should pin down that the shared signIn leaves exactly fen in the wallet, which the card test's balance can show. The existing flows should keep passing: the bus code, the paid and listed charge order, and the unpaid-charge block.